The image loader test waits for the worker thread with its own ad-hoc loop of sleeping and idling the main looper. Other tests need the same kind of wait, so there should be one shared, reliable way to wait for a condition while the main looper runs. Then each test does not hand-roll its own loop.

Right now the test in ImageLoaderTest loops up to 200 times while view.getDrawable() is null. Each pass sleeps 50 ms and then idles the Robolectric main looper. The order is slightly off: the first check happens before any idle, so a drawable already posted to the main thread still costs one sleep. After the last pass there is no final check before the assertion, which then reads whatever the last idle left. I want a shared helper, probably in a TestSupport class, that any test can call with a BooleanSupplier. It should idle first, then check, then sleep. After the last pass it should idle once more and return the result of the condition.

Keeping the same 200 × 50 ms budget keeps the timeout roughly where it is. The test then calls waitFor with a lambda on view.getDrawable() != null. It drops its shadowOf and Looper imports and keeps its assertion on the 62-pixel bitmap width. Other tests that spin the same way should probably move onto the helper too, but that still needs a look.